When several Robolectric tests that start the app run in one JVM, Compose screens in the later tests never run their effects. As a result, a Compose-driven flow can't be tested after another test has gone first. One such flow is the light user completing the full-profile registration from the cards screen. Each app start should behave like a fresh process, so that Compose screens work no matter which tests ran before.

HostStart.toHome is meant to model starting the app on a device, which means a new process. Robolectric, though, keeps one JVM across tests, and Compose's AndroidUiDispatcher.Main is a singleton that lives through all of them. When it schedules a trampoline or frame dispatch, it sets scheduledTrampolineDispatch or scheduledFrameDispatch and waits for that posted work to run. Robolectric empties the main looper between tests, so that work is dropped while the flags stay true. The dispatcher then believes a dispatch is still pending and never posts another. Every later Compose screen's effects stall. This is probably also why the registration-upgrade start test was dropped from the screens start test, and the new full-flow test needs the fix to work.

The flags are private and there is no public reset, so I plan to reach them through reflection. I get the dispatcher instance from AndroidUiDispatcher.Main[ContinuationInterceptor] and set both flags to false. This goes in a small newProcess() helper that toHome calls first, before the server starts, so each start begins clean without every test having to remember it. Clearing the flags should be harmless because nothing real is queued behind them at start. The field names are tied to the Compose version, so a future rename will make getDeclaredField fail loudly rather than silently. The test that pins this down is a Compose flow that runs after other tests, such as the light user completing the full profile.